Two of the POST helpers in HttpRequestUtil create a new DefaultHttpClient on every call and never shut it down. Connections and sockets can therefore pile up over the app's life. Each request should clean up its client's connections once it is finished, whether it returns a result or fails.

Separately, requestData(parentId) appends to a static title list on every call. Repeated calls fill the list with duplicate entries, which then show up on screen. Each call that gets a response should leave the list holding only that response's rows.

Two POST methods build a fresh DefaultHttpClient, execute the request, and on a 200 read the entity with EntityUtils.toString and return it. One of them also logs the status code. Neither method ever touches the client's connection manager afterwards. When the status is not 200, the entity is never consumed either. Each call therefore leaves an unreleased client and connection behind. I want the response handling wrapped in try/finally so that httpClient.getConnectionManager().shutdown() runs on every exit: the early return, a non-200 status, or an exception.

I'll obtain the client through the class's newInstance() factory instead of calling the DefaultHttpClient constructor directly. That keeps these two methods consistent with how the client is built elsewhere in the class; I still need to confirm that newInstance() returns a fresh client per call. A single shared client would avoid the setup cost, but then shutting it down in finally would break any other caller using it. A per-call client with its own shutdown is the simpler change. Calling shutdown after EntityUtils.toString has already read the body is fine, because the string is fully in memory before finally runs. The existing catch blocks stay where they are, outside the new try.

In requestData, the static newsTopTitleList is only ever appended to. I'll clear it once the response has been parsed into the JSONArray, and before the rows are added. If the request fails or the JSON is invalid, the clear never runs and the previous contents survive, which seems better than blanking the list. Database inserts are untouched, so repeated calls still insert the same rows again. The Javadoc has to change too: it currently says repeated calls keep adding the same rows, and it should say that each successful call refills the list.

A test should call requestData twice with the same parentId and check that the list length matches one response, not two. It should also confirm that a failed fetch leaves the earlier list intact. For the HTTP helpers, a non-200 reply and a thrown exception should both still leave the client shut down.